The tracker test suite has no coverage for setting a tracker's header photo from the phone's gallery. A user can open a tracker's spot page, tap the header image, and choose a local photo, which goes through a pick step and then a crop step. Nothing checks that the cropped image appears on the page or that the new sticker version reaches the server. A test for this flow is needed so regressions are caught.

The tests in this class already cover booting the phone, opening a tracker with `openTracker`, and checking `trackers.json` on the server through `call`. The header-picture path is not exercised. From the spot page, clicking `spotpage_image_head` opens a header activity. In it, `headerpic_local_photo` should fire an `ACTION_PICK` intent. When that returns a content URI, the activity should start `com.android.camera.action.CROP`, and the crop result carries the bitmap in the "data" extra. I want one test that walks this chain with Robolectric's `shadowOf(...).getNextStartedActivity()` and `receiveResult`, since no real gallery or cropper exists under test.

The fake crop result should be a 20×20 ARGB bitmap, so the width is something I can look for afterward. After the crop result arrives, I wait until the header activity is finishing, then go back to the page. The test asserts that the `ImageView`'s `BitmapDrawable` is 20 wide, and that the server's tracker JSON contains `"trackerStickerVer":1`. That shows the upload happened, not just the local update. Asserting the intent actions pins down the pick-then-crop order. The URI I pass in is arbitrary, because the crop intent only needs to be started from it. Only this test file needs to change.